Several analytics event definitions used by the stop mapper have changed shape. The hotel and "other" origin CTA taps and the hospital and hotel destination CTA taps can no longer be referenced by their bare names as event values, so mapping a point-of-interest type to its tracking event breaks for those cases. The mapper should keep returning the same event for every endpoint and POI type, now through the single instance each changed event exposes. That way origin and destination taps on POIs keep being logged as before.

StopMapper maps a BookingState2.Endpoint plus a PointOfInterest.PoiType to a tracking event with nested `when` expressions. Each branch names an event directly, treating it as a ready-made value. That still holds for most events here, such as SetRouteOriginRestaurantCtaTap or SetRouteDestSetCoffeeCtaTap. It no longer holds for SetRouteOriginSetHotelCtaTap, SetRouteOriginSetOtherCtaTap, SetRouteDestSetHospitalCtaTap and SetRouteDestSetHotelCtaTap. Those are probably now declared as classes that expose a static INSTANCE rather than as Kotlin objects. A bare name then refers to the type, not to a value, and those branches stop producing a usable event.

I only point the affected branches at `.INSTANCE` and leave the rest as they are. Changing every branch by reflex would not compile for the events that are still plain objects. Reworking how the events are declared is out of scope for this mapper. The `when` stays exhaustive over PoiType and keeps the same event per case. That includes the deliberate split where SHARING_STATION uses SetRouteOriginStationCtaTap while STATION uses the SetStation variant. I still need to check the rest of the DESTINATION branch, including OTHER, in case another changed event sits there.

The same shift reaches other call sites. Booking menu FAB, cancellation icons, legal links, privacy toggles, promo code and permission dialogs all need `.INSTANCE` for their changed events. Some of them also move from older helpers like `trackEvent`, `Events.logEvent` or the `.logEvent()` extension to the plain `logEvent` function. A test should go over every endpoint and PoiType pair and assert the returned event. It should focus on the four changed cases, which must equal their singleton instances. It should also keep the SHARING_STATION versus STATION distinction fixed.